The DrmInitData class and its nested SchemeData class are hard to read because of their parameter names and casts. Parameters are called things like `i`, `list`, `schemeDataArr` and `schemeData2`, which say nothing about what they hold. There are also explicit casts to `SchemeData[]` that the compiler does not need. I'd like these cleaned up so the Parcelable methods, constructors and comparator describe their inputs clearly and the code reads like ordinary Java. Behaviour, parcel layout and ordering must not change at all. This is a readability pass only.

Right now the Parcelable plumbing uses placeholder names. `writeToParcel(Parcel, int i)` on both DrmInitData and SchemeData hides that the int is the flags argument. The two CREATOR `newArray(int i)` methods hide that it is the requested size. The list constructor calls its argument `list`. The varargs constructor calls its array `schemeDataArr`. The comparator takes `schemeData` and `schemeData2`, which makes the nested ternary hard to follow. On top of that, `list.toArray(new SchemeData[0])` is cast to `SchemeData[]`, `schemeDataArr.clone()` is cast too, and so is `parcel.createTypedArray(SchemeData.CREATOR)`. All three already return `SchemeData[]`, so the casts are noise.

I'll rename these to conventional names: `flags` for the parcel write flag, `size` for `newArray`, `schemeDatas` for the list, the varargs array and the local in the Parcel constructor, and `first`/`second` for the comparator. In the varargs constructor, the parameter `schemeDatas` then shadows the field `this.schemeDatas`. That is fine because the constructor already assigns the field through `this.`, and the reassignment from the optional clone goes to the parameter before it is stored. I considered keeping a separate local to avoid the shadowing. But reassigning the parameter is what the code does now, and the field assignment is explicit, so I'll keep that shape. The Parcel constructor's local also becomes `schemeDatas`, and it is assigned via `this.schemeDatas` through `Util.castNonNull`, so there is no ambiguity there either.

The comparator's logic must stay exactly the same. If the first uuid equals `C.UUID_NIL`, it returns 0 when the second is also nil and 1 otherwise. If the first is not nil, it falls back to `uuid.compareTo` between the two. Only the names change.

The edge cases are mostly about not changing semantics. Removing the casts keeps the same types, because `clone()` on a `SchemeData[]` is typed as `SchemeData[]`. The varargs constructor must still sort the array it actually stores, the clone when cloning is requested and the caller's array in place otherwise, and must set `schemeDataCount` from that array's length. The Parcel constructor still does not sort. Renaming parameters of overridden or interface methods such as `writeToParcel`, `newArray` and `compare` affects no callers, and every change stays inside this one file.

Existing tests should pass unchanged. What they should pin down is the behaviour: equals and hashCode agree for the same scheme datas given in different orders, a parcel round trip gives back an equal object with the same order, and entries whose uuid is `C.UUID_NIL` sort after the others. If tests for the nil-uuid ordering or the clone-versus-in-place sorting don't exist yet, they are worth adding so the rename can't hide a slip.